The load-more footer on the mix chat page shows the stock SmartRefreshLayout classic views, including the default title text, next to our own footer layout. The footer should show only our custom layout so users don't see a duplicated or stray title.

Right now MixChatClassicFooter's init inflates R.layout.view_mix_chat_classics_footer into itself. ClassicsFooter has already built its own children by then, title text included. Nothing removes them first, and the comment even says so. The result is that our layout sits beside the superclass's views, and the classic title still appears in the page's footer. The fix is to clear the superclass's children with removeAllViews() before inflating. That way only our layout remains.

Hiding individual views is the other option, but it would leave them in the hierarchy and depend on knowing every child the superclass adds. Clearing everything is simpler. One risk is that ClassicsFooter probably keeps references to its title, arrow and progress views and may still update them in state handling. Those detached views should be harmless, but the onStateChanged and onFinish paths need a check. The header comment also needs to say the layout replaces the content.

A test should host the real page in a Robolectric activity and read refreshFooter.view from refresh_layout. It should then assert that no ClassicsAbstract.ID_TEXT_TITLE view can be found.